Several screens keep their report-reason dialog in a field called `reportReasonAdapter`, although it holds a `ReportReasonDialog` and not an adapter. The name misleads anyone reading or changing the report flow. The field should be named for what it is, consistently everywhere, with no change in behaviour.

In PicturePreviewActivity the `lateinit` field `reportReasonAdapter` is typed `ReportReasonDialog` and is built in `initView` with `ReportReasonDialog(mContext)`. The same misnomer appears in LookHomeFragment, OtherPublishFragment, OtherSaveFragment and MySaveFragment. There it sits beside real adapters such as `lookAdapter` and `mPublishAdapter`, which makes it easy to assume the field is one of them. I want one consistent name, `reportReasonDialog`, in every one of these screens so the report flow reads the same across them.

This is a pure rename. The declaration and every use move together: the `show()` calls, `selectChangeListener`, and `updateData` in the report-tag observers. A missed reference will not compile, so the compiler finds any Kotlin reference I overlook. Other files may use the field too, so I still need a project-wide search, including any XML or reflection-style string references. There is no logic to test. A clean build, plus opening the report dialog once from each screen, confirms nothing changed.